LoginActivity hands MainActivity the profile-completion flag under a hardcoded "is_profile_complete" string, while MainActivity and the tests use their own constant for the same key. The key should be defined once, in a shared place, so sender and receiver can't drift apart.

Right now LoginActivity's showProfileDetail puts the boolean extra under a literal string. MainActivity declares IS_PROFILE_COMPLETE itself and reads it in onCreate, in its back handling, and when choosing the pending target fragment. StartUpLoginTest also reads the extra through MainActivity's constant. The values match today, but the two definitions are separate. A typo or rename on either side would make getBooleanExtra quietly fall back to its default of true, and users with incomplete profiles would land on HOME and never see the profile form. The flag describes the user, not MainActivity, so I'm moving the constant into the User model and pointing every reader and writer at it. I'd rather do that than have LoginActivity reference MainActivity.IS_PROFILE_COMPLETE.

Other senders of this extra probably exist and still need a check. The test should keep asserting that after a Facebook login with an incomplete profile, the MainActivity intent carries false under User.IS_PROFILE_COMPLETE.